The view interfaces for the index and resource screens use parameter names and Javadoc that do not describe the values they receive. The scan lookup callbacks, setPointAndLevel and setDocType mislead anyone implementing or calling them. The names and comments should match what is actually passed.

In IIndexView, onGetScanTaskResInfoSuccess takes a "subjectCode". But IndexFragment's override, where it is called "connect", splits it on "?" and appends the part between the first and second "?" as query parameters. That is a scan result string, not a subject code. The failure callback's "message" probably carries the same scan result, though I need to confirm that in the presenter. setPointAndLevel names level first and point second, and setDocType calls its arguments groupType and docType. I still need to check the callers and implementers to confirm that the values arrive as point then level, and as a doc type then a resource name.

Java parameter names do not bind implementations, so renaming them changes no behaviour. It is safer than reordering arguments at the call sites. IResourceView has the same scan and setDocType names, and its loadNavButtons flag should read isQuestion, so it changes in step with IIndexView. I will also rename the locals in both fragments (timeSplit, split1) to urlParts. There is nothing new to test beyond the build, but a check could pin down the current URL building: with no "?", the URL ends in "&".